When the link to a remote device drops, the user is never told, and callers cannot say per connection whether they want to be. Each connection to a device should carry its own choice, fixed when it is created, about whether a dropped connection gets reported to the user. That way interactive sessions can warn people while background connections stay quiet.

Today Server is built from just an IP and a port. It holds nothing about how a dropped connection should be handled, so whatever code notices the drop has no per-connection choice to consult. I want the choice set once at construction and never changed. I'll add a third boolean parameter to the constructor, store it in a final field, and give it a getter so the drop-handling code can read it from the Server. I'm not adding a setter or an overload that picks a default: requiring the argument makes every caller decide. RemoteDevice builds Server through its (ip, port) constructor, so that constructor has to take and pass on the flag. Other callers that create Server or RemoteDevice from an IP and port still need a look, and each must choose a value. RemoteDevice(Server) stays as it is.

While I'm in here, getAddress only formats a string with String.format and never throws MalformedURLException. I'll drop that throws clause and the now-unused import. Callers that catch that exception around getAddress will then fail to compile and need tidying too. A test should build a Server with each flag value and check that the getter returns the value given, and that getAddress still returns http://ip:port/.